In TransferValidateTipActivity, the toast calls pass a bare 1 as the duration. A reader has to know the toast API to tell that this means the long duration. The calls should state that duration by name, and what the user sees should stay exactly the same.

When the bank's package can't be launched, or the bank isn't supported, the tip activity shows a formatted message through UcfToast.makeText with 1 as the third argument. I read that 1 as Android's long toast duration, but probably UcfToast only forwards the value to something that uses Toast's own constants. I should confirm that in UcfToast before relying on it. If it does, then Toast.LENGTH_LONG gives the same value and states the meaning.

I'll import android.widget.Toast and replace both literals with Toast.LENGTH_LONG. I'm not adding a local constant or changing UcfToast's signature, because the platform constant already names the value. This is part of a wider cleanup: HttpUtil's 0 becomes Toast.LENGTH_SHORT, and some unclear locals elsewhere get renamed. Other call sites may still pass bare numbers and need a look. Behaviour doesn't change. A check only needs to confirm that the no-app and not-supported messages still appear with the long duration.